In the message-list test helper that simulates a finger swipe, the two window-location arrays carry single-letter names, `l` and `v`. These make the offset arithmetic hard to follow, and `l` is easily misread as the digit 1. They should get descriptive names so the coordinate computation reads clearly. Behaviour must not change.

The `finger` helper finds the ListView `msgrm_SlidingListView` and asks both it and the target view for their positions in the window. It then takes the difference, plus half the view's width and height, to get the view's centre in the list's coordinates. The two position arrays are named `l` and `v`. In expressions like `v[0] - l[0]` it takes a second look to see which is the list and which is the view, and a lowercase `l` next to an index reads much like `1`.

I am renaming them `listLocation` and `viewLocation` and leaving everything else alone: the same `getLocationInWindow` calls, the same subtraction order, the same `/ 2f` centring. The rename stays local to this method, so nothing else has to change. I considered pulling the centre computation into its own helper, but that is more than this cleanup needs. No new test is called for. The existing swipe tests that use `finger` should pass exactly as before, since the events land on the same x and y.